The color constants in the theme package use a lowercase prefix followed by a hex code, such as c_2A2A2A, c_7C7C7C and c_F1F1F1. That breaks the Kotlin convention that top-level constant values are named in upper snake case, and it lets lint and style checks report every usage across the screens. The constants should follow the convention with an uppercase prefix, and every screen, dialog and view that imports them should be updated consistently. Colors and UI behaviour must stay exactly the same. Only the naming changes.

Right now the folder items screen imports c_2A2A2A, c_7C7C7C and c_F1F1F1 from the theme package. It uses them in several places. The empty-state texts "No plants added" and the "Add plants to My Garden…" hint use them. So do the search TextField's text style, its background and cursor colors, and the round filter button's background and icon tint. These are plain color values that act as constants, but their lowercase prefix does not match Kotlin's upper-snake-case naming for top-level constants. That is why the style checks flag them. The problem is naming only. The code already behaves correctly.

I'm renaming the constants to C_ plus the same hex digits. The hex suffix stays, so each name still maps to the same value, and readers and reviewers can see the change is mechanical. A move to semantic names such as textPrimary or surfaceGray could also fix this. I'm not doing that here because it would mean deciding a meaning for every shade, and the same hex is used for different roles on different screens. That belongs in a separate change. The declarations in the theme package probably need the same rename, so that file needs a look. It is also worth checking whether any of them are declared with `val` where `const` can't apply, because Color is not a primitive.

A rename of a shared top-level symbol breaks every file that imports it. So the notes screen, the healthy plant screen, the all-reminders screen and the community comment view all need the new names. Those files also use further shades such as c_207B24, c_5CB734, c_F6F6F6, c_3E3E3E and c_7E7E7E, and those get the same prefix change. Other screens are probably affected as well. A project-wide search for the old prefix in imports and usages should come back empty when I'm done. I also need to make sure I don't catch unrelated local identifiers that happen to start with c_. The comment about DropdownMenu taking its shape from the theme is unaffected.

Nothing at runtime should differ. The compiler is the main check: any missed reference will fail to resolve. Beyond a clean build, existing screenshot or UI tests, if the project has them, should show identical colors on the empty state and the search bar. A lint run should confirm the naming warnings for these constants are gone.